The skin-report card binders and several other screens post events through a mix of dispatchers: EventDispatcher.getInstance(), EventDispatcher.getDefault() and an unclear rl.c_2.c().l(...) call. Some also look up view ids through com.lihang.R rather than the app's own R. Events should all go through one shared bus so subscribers reliably receive them, and the view lookups should use the app's own resources.

In the redness card binder, openFaceImage records an analytics alias and then posts IntBoxI(24) through EventDispatcher.getInstance(), imported from an event package. The sibling binders each use something different: the pore binder posts IntEvent(22) through a messaging EventDispatcher.getDefault(), and the acne, black-eye and cat-factory binders call rl.c_2.c().l(...). With that many dispatch paths, a subscriber registered on one bus probably never sees events sent on another. I'm moving every post site to org.greenrobot.eventbus.EventBus.getDefault().post(...), keeping the payloads as they are (IntBoxI codes 24, 22, 5 and 7, plus Marker14, Marker17, DegreeBoxV, RateSummaryItem and DoyenRate). I'm also switching the pore binder from IntEvent to IntBoxI so that every report card uses one payload type.

The bottom button group is currently looked up with com.lihang.R.id.bottom. That should be the app's own R.id.bottom, and the same fix applies to the cat-factory binder's scrollView. This only works if those ids exist in the app's resources, so I still need to check that. The receiving side also needs a look: the handlers for these codes probably have to be registered on EventBus.getDefault() with @Subscribe methods, or nothing will navigate. A test should tap the face-image button on the redness card and check that a subscriber on the default EventBus receives an IntBoxI carrying 24.